After "delete history" is chosen in the history screen, the list empties, but the loader still holds its old, now-deleted entries. Those stale rows can come back later, for example after a rotation or a reload. Once history is cleared, it should stay empty.

In onOptionsItemSelected, the action_delete_history branch opens the database through DBManager and calls delAllHistory. It then empties the list directly with mAdapter.setData(null). The comment there says outright that the loader is not restarted. So the loader still holds whatever it fetched before the delete. When it hands that result back, the deleted history probably reappears in the adapter, for instance after a configuration change that reattaches to the existing loader.

The fix is to call getSupportLoaderManager().restartLoader(0, null, this) right after the adapter is cleared. That throws away the cached result and queries again, which now returns nothing. I keep the setData(null) call so the list empties at once instead of waiting for the reload. I use id 0 and this as the callbacks, which I assume match how the loader is first set up in this class; that still needs a look. I will reword the comment to match.

A test should clear history, then recreate the activity, and check that the list stays empty.